RefreshPlanViewModel still reaches its data repository through the name `mModel`. The shared view-model base that it and its sibling view models build on is being moved to a single, consistent name for that repository. Until this class follows, it no longer lines up with the base and the module fails to build.

The refresh-plan screen must keep working exactly as before:
- opening or suspending a plan
- running a manual refresh
- loading and saving the plan
- creating the sale-meal view model

Only the way the class refers to the inherited repository should change, so it agrees with the rest of the view models.

Right now every server call in RefreshPlanViewModel goes through the inherited `mModel`. These are `OpenOrSuspend` with 1 for opening and 0 for suspending, `ManualExecRefresh`, `FindRefreshPlan` and `SaveRefreshPlan`. Each result is wrapped in `addSubscribe` with `RxSchedulers.schedulersTransformer()`. `createSaleMealViewModel` also hands `this.mModel` to the `SaleMealViewModel` constructor together with the application.

AdminCenterViewModel and TimerBuyTopViewModel are moving to `model` at the same time, so the repository the view models inherit is probably exposed as `model` from now on. That leaves every `mModel` reference here pointing at a name the base no longer offers.

I could keep an `mModel` alias or getter in the base so old subclasses compile untouched. I would rather not. Two names for one repository invites drift, and the sibling view models are already being switched outright. Shadowing the field locally in this class would be worse still, because it could silently hold a different instance from the base. So I rename each use in place.

The rename must not touch any call arguments. The open/suspend flags, `refreshType.get()`, `rewardId` and `currentPlan.get()` stay as they are. The guards before each call also stay: the end-date toast, the "save before pausing" check and `noCountEvent`. `SaleMealViewModel` must still receive the very same repository instance, or the sale-meal dialog would talk to a separate repository.

Beyond this class, the other view models show the event holder going from `uc` to `liveData`, so this file is worth checking for any `uc` use as well. I should also search the whole project for leftover `mModel` references in view models outside the ones already being edited.

A test mainly needs to show that the module compiles again. Behaviourally, it should pin down three things on a mocked `DataRepository`:
- the open action calls `OpenOrSuspend` with 1 and the pause action calls it with 0;
- `createSaleMealViewModel` passes along the same repository object;
- the early returns still stop the calls, for example when `refreshType` is negative before `FindRefreshPlan`.